When the non-CRM open-account request comes back with a response that can't be parsed as JSON, the app only logs the exception. The progress dialog closes and the user gets no feedback at all. The user should instead see an error dialog saying the data could not be parsed, so the failure is visible.

In onPostExecute, NonCrmOpenAccountTask casts the result to a String, removes dialog 1, and builds a JSONObject from it. If ERRORCODE is "000000" it sets activity.successMessage and shows a result dialog. Other codes take their own branch. A JSONException, though, only reaches e.printStackTrace(). The progress dialog is already gone by then, so a malformed or empty response leaves the screen with nothing to show. The existing comment even admits that the user sees no result dialog.

I'll handle it in the catch block by reusing the activity's error path. I set activity.errorMessage to "解析数据错误(090004)" and call activity.showDialog(2). That keeps error display in one place instead of adding a toast or a new dialog. I'll also drop the outdated comment. One thing still needs checking: that dialog 2 actually reads errorMessage, and whether a null response turns into a NullPointerException here rather than a JSONException. A test should feed non-JSON text and assert that errorMessage holds that text and dialog 2 is shown.